On a gamepad, pressing A in a confirmation sheet always runs the first action, whichever button has focus. A user who moves focus to Cancel with the D-pad and presses A still starts the download. A should activate the focused button, and the download test should cover this.

The key listener in Sheet's dialog handles KEYCODE_BUTTON_A by dismissing and invoking actions.firstOrNull(). It never looks at focus, so D-pad navigation inside the sheet has no effect on what A does. I'll check dlg.currentFocus and only trust it if its parent is btnRow, so that focus on something else in the column doesn't trigger a click. If a button is focused, I call performClick on it, which runs that button's own handler, dismissal included. If nothing is focused, for example in touch mode, A keeps the old behaviour and runs the first action.

In DownloadTest, the first confirmed tap currently leads straight to a second tap. Before that second tap I'll send key events instead. The first key only leaves touch mode. Down reaches Download, right moves to Cancel, and A should cancel. The test then asserts that no dialogs are open and DownloadService.pending is empty. After that it taps Download twice to confirm through touch, so the existing expectations still hold.